In slide-up in-app messages, a successfully fetched image is sometimes replaced by the default image. The fallback timer can still fire after the loaded image appears, so users see the wrong picture. Once the real image loads, it should stay.

Right now the fetch callback posts showLoadedImage to the UI thread with runOnUiThread. It then cancels `timer` and nulls it right away on the callback's own thread. The timer's ticks and onFinish run on the main thread, so one may already be queued or running when the background thread checks and cancels. Depending on ordering, onFinish can land after the loaded image and swap in the default. The field is also read and written from two threads with no visibility guarantee.

I'll move the cancel-and-null into the same runnable, ahead of showLoadedImage, so it is ordered on the main thread with the timer callbacks. I'll mark `timer` volatile so the write is seen across threads. I'm choosing this over a lock, which the rest of the code has no pattern for. The onTick and onFinish bodies probably still need a look to make sure they tolerate a null timer. A test should show that after a successful fetch, onFinish never replaces the loaded image.